In CompetitionActivity the flag that tells the data-loading code whether a call is a pull-to-refresh has two different, misleading names. In toGetData it is called "refers", and in getNetParams it is called "refeshSucess", which reads as "refresh succeeded" even though it is set before any response arrives. Readers misjudge when the lists get cleared because of this. The flag should carry one clear name along the whole path, with no change in behaviour.

Right now toGetData(type, refers) builds the match-list URL. When refers is 1 it sends the request without a progress dialog and hands refers on to getNetParams. Otherwise it clears the lists first and sends the request with a dialog. getNetParams receives the same value under the name refeshSucess. When it is 1, that method stops the pull-refresh header and clears imageViewList, titleList and commonList, even if json is null. The value only says how the request was started, not whether it worked, so "refeshSucess" is wrong. "refers" is either a typo or unclear, and the javadoc on toGetData repeats it.

I'll name it "refresh" in both methods and update the @param tag and the comment on getNetParams to match. The two anonymous HttpCallBack classes capture the parameter, and it stays final, so they only need the new name. I thought about turning the int into a boolean, since only 1 is tested. But the javadoc describes 1 and 0 as meaningful values, and the callers that pass them would also need changes, so I keep this to a rename. Related files are getting the same kind of clarity pass: method renames in OpenTimeActivity and a field rename in SportTrainActivity.

Behaviour must not change. A check should confirm that a refresh still keeps the old rows until the callback runs, and still leaves the lists empty when json is null. A non-refresh load should still clear the lists before the request and show the dialog.